When several records are added to a store before a commit, they do not all survive. The second add should get ID 2 and both records should be there after reopening. Replacing the first record with an empty byte array should also take effect and read back as null, not be lost.

In addRecord, the new record's index comes from getNumRecords(). That method probably reports only what has already been committed to prefs, so two adds before a commit both get index 1 and the second overwrites the first. The store already keeps a live recordCount, so I base the index on that instead. I leave the open-state and prefs null checks around it alone. I still need to check that every path that adds, deletes or opens keeps recordCount in step.

packBytes returns null for both null data and empty data. So an empty replacement probably never reaches storage, and the old record stays. I want null to stay null, and an empty array to pack into a single long of 0, since (0+2+7)/8 is 1. I need to confirm that the unpacking side treats a length of zero as a null read. A test should add two records before one commit, expect IDs 1 and 2, and expect a count of 2 after reopening with the first record intact. It should then replace the first record with an empty array, commit, and expect readFirstRecord to return null.